The ad code refers to SDK classes by unclear single-letter names such as com.facebook.ads.k and the gms formats d and c_2. The Facebook and AdMob native ad handling in the media preview screen and in the other activities and heaps is therefore hard to read and hard to keep in line with the real SDK types. These references should use the proper class names: NativeAd, NativeContentAd and NativeAppInstallAd. The ad unit id constant should be referenced under the name used elsewhere. Behavior should stay the same.

In this activity the import is com.facebook.ads.k, and the adDisplayListener's displayFbNativeAD takes a parameter of type k. The file already imports NativeAppInstallAd and NativeContentAd from the gms formats package by their real names, so only the Facebook type is out of step. The ad loader builder is passed AdIds.GmsIds.PHOTO_DETAIL_INSERT_NATIVE. Other files carry the same kind of unclear names: AdHolderStash, AdHolderSimpleHeap and the effect detail activities use instanceof checks against k, d and c_2, and AdHolder.isFbAdObj checks against k. Every file has to move to the same names at once. Otherwise the listener signature in one place would disagree with the type the heaps accept, check and destroy.

I replace the import with com.facebook.ads.NativeAd and change the listener parameter to NativeAd, so insertAd keeps receiving the same object. I change the gms ad id reference to AdIds.AdUnit.PHOTO_DETAIL_INSERT_NATIVE, and AdIds probably needs a matching look. I do this as a straight rename and do not wrap the types in adapters, because the instanceof dispatch in the heaps and activities depends on the concrete SDK classes. The AdLoader.AdDisplayListener interface declaration probably has to change too, and I need to check it. A useful test is that a loaded Facebook native ad still reaches insertAd and that the holder checks still recognise all three native types.